The view classes in the framework package look up layouts, view IDs and drawables through an `AppResources` holder with nested groups like `Ids`, `LayoutIds` and `Drawables`. It is inconsistent: one adapter even uses `AppResources.layout` and `AppResources.id`. These classes should use the module's generated `R` class directly, so resource references are uniform and checked by the build.

Right now `RadioOptionCheckListener` makes the radios exclusive by hand, because each radio sits in its own inflated layout. When one is checked, it loops over `dialog.optionViews`, finds each `Ids.rb_option` and unchecks the others. It then reads the option index from the button's tag under `Ids.tag_option_index` and marks only the matching `Ids.tv_option_text` as selected. The logic is fine. The problem is the indirection through `AppResources.Ids`, which the other view classes use too, under differently named nested groups.

I'll import `com.velvora.framework.R` and switch each reference to `R.id.*` under the same name, leaving the logic untouched. The same mechanical swap applies to `PptQuestionDialog`, `CheckBoxOptionCheckListener`, `LessonHomeworkAdapter`, `CourseStarView` and `TeacherCommentAdapter`, with `R.layout` and `R.drawable` where needed. I still need to check that every name, `tag_option_index` in particular, is really declared as an `R.id` resource. I also need to check whether `AppResources` has other users before anyone removes it. A compile, plus a quick check that checking one radio clears the rest and highlights only its own description, should be enough.